The coupon pages inside the online-shopping section are attached to the activity's fragment manager instead of the hosting fragment's. This makes them hard to find and fragile when the outer pager recreates that fragment. They should belong to the online-shopping fragment, and the coupon detail test should locate them there.

OnlineShoppingFragment builds its inner ViewPager with a CouponFragmentAdapter backed by getActivity().getSupportFragmentManager(). So its three coupon pages are registered with the activity. That manager also holds the outer pager's pages, so the nested fragments' lifecycle is not tied to the fragment that shows them. When the outer page is destroyed and rebuilt, the inner pages can probably go stale or clash over "android:switcher:" tags. The nested-fragment pattern calls for getChildFragmentManager(), so I switch the adapter to that. The offscreen limit of 2 still keeps all three pages alive.

This breaks myCouponsListOpensDetail. It looks up the inner page tag for vp_online_shopping_coupon_content at position 0 directly on the activity's manager. Now I have to reach the outer page first. That is the fragment at index 1 of vp_coupon_content, and I look up the inner tag in its child manager. The test should still check that the grid's adapter settles at one item and that clicking it opens the detail.